The scroll listener behind the my-creation grid calls `H()` and `R0()` on its `StaggeredGridLayoutManager`. These names are unclear, and it is hard to check what the listener computes. It should use the layout manager's documented methods for the item count and the last visible positions, so the pagination logic can be read and maintained.

`MyCreationFragmentScrollListener.onScrolled` casts the layout manager to a nullable `StaggeredGridLayoutManager`. It reads the total count through `H()` and the per-span last visible positions through `R0()`. It then takes the first element, or 0 when the manager is missing or the array is empty. From how the results are used, `H()` is probably the item count and `R0()` probably returns the last visible positions. Nothing in the name says that, though. I will use `itemCount` and `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate the array itself, which matches how the current result is consumed.

I am keeping the null-safe chain and the first-span fallback exactly as they are. Only the calls become readable, so the behavior should not change. The template list, template layout-options and gallery listeners make the same kind of calls and change alongside this one. A test should pin down two cases: a null layout manager yields a count of 0 and a last visible position of 0, and with a real staggered grid the first span's last visible position drives loading.